In the registration screen, several names no longer say what they do. The field holding the city options is called as if it were a form, and the result handlers for the address-error and prefecture keys are named after reset and search. The shared observer also carries a "startup" name. The names should match their roles so that readers can follow the flow without tracing every class. No behaviour should change.

RegisterFragment keeps the Cities returned by the location lookup in a field called registerForm. The observer stores the data there before it opens the city bottom sheet, and the region handler later reads cities from it to build the address string. The listener for "KEY_ADDRESS_ERROR" is a ResetResultHandler and the one for "KEY_PREFECTURE" is a SearchResultHandler. All three view models are observed through StartupEventObserver, whose type argument picks among city checks, registration and startup. None of these names describes its role. I am renaming the field to choices and the handlers to AddressErrorResultHandler and PrefectureResultHandler, so each handler is named after its result key, and the observer to RegisterEventObserver.

This is a rename only. Keys, observer type numbers and logic stay as they are. The field is @JvmField and public, so every reader has to change with it: the observer's Cities branch and RegionResultHandler. The handler classes need renaming too. It is probably worth searching for any other users of the old names. No new test is needed beyond the build passing. An existing check that picking a city still produces the "日本, prefecture, city" address would confirm nothing broke.